The window-switching code in LoggedInWindow keeps a window lookup in a local variable that is used once, in the null check, and never again. The switch itself reads the window a second time. This makes the flow look like the local holds the instance that gets switched to, which it does not. The code should read plainly with the same behaviour, matching the cleanup of single-use temporaries elsewhere in the project.

In two places, after the user-info file handling and in the keyCode 4 handler, the code reads a saved window into a local. Those are accountLoginWindow for "窗口_账号登录" and homeWindow for "窗口_首页". It checks the local for null, saves a new AccountLoginWindow or HomeWindow if needed, and then calls 读取窗口 again for the switch. The local is never used after the check. That makes sense, because after saving, the stale local would still be null. The comment in the key handler already says the window must be read again after saving. So the local only adds noise. I inline the lookup into the if condition and keep the second read before 切换窗口 unchanged.

I considered the other direction: assign the new window to the local when it is null, then switch to the local. That would change which object gets switched to if 保存窗口 or 读取窗口 does anything besides simple storage, and I don't want a behaviour change here. Inlining keeps exactly two calls to 读取窗口 in the same order. A test should confirm that the first back press creates and saves HomeWindow once, and that later presses reuse it. The account-login path should behave the same way.